In LayeredLayout, three places classify node sets by whether they overlap the first side, the second side, both, or neither. Each stores the result in booleans named l1 and l2. Those names are hard to read, and next to each other they are easy to mix up, which makes the side-assignment and linking logic tedious to review or change. I'd like the flags to have names that say what they mean, so each condition reads plainly. Behaviour must stay exactly as it is.

In three spots the code copies a node list and calls removeAll with first, then with second. It keeps each boolean result, which says whether the copy shared any node with that side. Two of the spots send a set to sideLeft when only the first flag is set, to sideRight when only the second is set, and otherwise to sideMiddle. The second spot sets linked when both flags are set. The logic is correct. The trouble is the names l1 and l2: "l" looks like "1", and nothing in the name says "this set touches the first side". The nearby comment already talks about a set "touching" a side, so I will rename the flags touchesFirst and touchesSecond to match that wording.

A rename is the least invasive fix. I could pull the repeated copy-and-removeAll pattern into a helper that returns a side classification, but that changes structure in three methods at once. It would also need care: in the first spot the stripped copy is what gets added, while in the third the original nodes are added and only the copy is stripped. Keeping the code as it is and changing only the local names avoids that risk.

Both removeAll calls still have to run and in the same order, because the first one mutates the list that the second one works on. That is why I keep separate statements and do not fold them into the if conditions, where short-circuiting could skip the second call. The names are method-local, so nothing outside these methods changes. No new test is needed, though the existing layout tests should pass unchanged.